SemblanceView still calls the Weex render manager through the cryptic `WXSDKManager.d().h()` chain. It also casts its page instance to `KapuWeexInstance` and calls `setPageAppeared`. The app's Weex page class and its SDK calls are moving to readable names. SemblanceView has to follow, so the component still registers itself and marks its page as appeared.

SemblanceView currently registers itself with the render manager by calling `WXSDKManager.d().h().registerComponent(getInstanceId(), "SemblanceView", this)` during view init. That call comes right before it fires "loaded". In `notifyAppear` it casts `getInstance()` to `KapuWeexInstance` and calls `setPageAppeared(true)`. The app now has a `WeexInstance` class extending `WXSDKInstance`, with `setAppeared`/`isAppeared`. Other call sites are moving from letter-named methods to the real SDK names, for example `WXEnvironment` fields and `setArguments`/`commit`. So I switch the registration to `WXSDKManager.getInstance().getWXRenderManager()` and the cast to `WeexInstance` with `setAppeared(true)`. I fix the comment so it names the right type. I leave `getInstance().u()` alone for the page id, because I'm not sure which readable method it corresponds to. It still needs a look.

The cast is unchecked. If a page ever renders SemblanceView inside a plain `WXSDKInstance`, it throws. The comment already states that precondition, and I keep that behaviour. I also don't add a null check on `mUnityPlayer`. Anything else reading the appeared flag probably needs moving to `isAppeared`, so I should check those callers. A test should confirm the component is registered under "SemblanceView" before "loaded" fires. It should also confirm that `notifyAppear` leaves `isAppeared()` true on the page's `WeexInstance`.